The link-building helper in LinkUtil is hard to follow because its local variables and a parameter have vague one-letter or generic names. In the span-building method, the plain text from the HTML conversion is called `s` and the resulting spannable is called `string`. `openBrowserIntent` takes a parameter also named `s`, even though it is a URL. This makes it easy to confuse the raw markup text with the plain text when working out span offsets. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the method reads the raw text from `textProvider.getText(key)` into `text`. It converts that through `HtmlCompat.fromHtml` with legacy mode, stores the result as `s`, and wraps it in a `SpannableString` named `string`. It then looks for the marker positions in the raw `text`. However, it finds `linkTextStart` by searching `s`, which is the plain text, because span offsets have to match the string the span is attached to. The existing comment already tries to explain this split between raw text and plain text. Having one variable called `s` and another called `string` works against that comment and makes the offset logic look wrong at a glance. Calling them `plainText` and `spannable` states the distinction directly. The comment then only needs to refer to `plainText`.

In `openBrowserIntent`, the second parameter is passed to `Uri.parse`, so `url` is the accurate name. Callers in Kotlin that use named arguments would break if they wrote `s =`. They probably pass it by position, but I should check the call sites before renaming. Nothing else in the method changes: the intent action still comes from `StringLookup.get(5871)`, `startActivity` is still called on the nullable activity, and the `ActivityNotFoundException` handling stays as it is.

This is purely a rename, so I am not touching the substring arithmetic, the marker lookups, or the span flags. The `setSpan` call keeps the same start and end expressions and only the receiver name changes. No new test is strictly needed. Any existing test of the returned spannable should still pass, meaning the same text with a ClickableSpan over the link text at the same offsets.